Mipmapped textures built from GLImage come out wrong for non-square images. The mipmap chain stops when the width halves to zero and never looks at the height, so a tall image gets no levels down to 1x1. It also stops at level 10, so large images never reach 1x1 either. Scaled levels can end up with a zero-sized side. Separately, an image that fails to decode before its dimensions are known makes getData fail instead of returning blank data. The chain should always end at 1x1, and a failed image should give empty data.

Right now build2DMipmap loops i from 1 to 10 and uploads a level only while getWidth() >> i is positive. createMipmap(n) asks AreaAveragingScaleFilter for imgw >> n by imgh >> n. So for a 4x8 image the loop stops after level 2 at 1x2, and the 1x1 level is never uploaded. For an 8x4 image, level 3 asks for 1x0, which is a degenerate size. The fixed bound of 11 also cuts off any side of 2048 or longer. An incomplete chain probably leaves the texture incomplete under mipmapped filtering. The same loop is copied in GLPart, so that copy needs the same fix.

I'll base the loop test on Math.max(width, height) >> i > 0 and clamp each side to at least 1 in createMipmap. That way the shorter side holds at 1 while the longer one keeps halving, and the last level is 1x1. I considered simply testing both sides, but that drops levels too early. A side held in an int halves to 0 within 31 shifts, so a bound of 32 replaces the magic 11 and covers every possible size.

getData reads pixels24, which probably stays null when decoding fails before setDimensions or setPixels run, so pix.length throws. I'll fall back to a zeroed array of imgw * imgh. For an image that failed before its dimensions arrived, that gives a zero-length result. Tests should check that an 8x4 image mipmapped three times is 1x1, and that an undecodable image is not ok() and returns zero-length data.